In the message list, a recycled row showing a message whose type is not 1 to 4 still shows the icon of the message that row held before. Such messages should show no icon, just as a newly created row does, so rows never carry a wrong icon.

In the getView binding of MessageListAdapter, the icon is chosen by an if/else-if chain on the message's "type". Type 1 gets jie, types 2 and 3 share the zhuan icon, and type 4 gets cha. Any other type falls through without touching iconView. The holder's views are reused, so the ImageView keeps whatever drawable the last bind gave it. A message with an unexpected type then inherits a stale icon. The texts below already have the same problem solved by being blanked with setText("").

I plan to add a final else that calls setImageDrawable(null). I could instead clear the icon before the chain on every bind, but that does extra work for the common known types, and the else branch reads more clearly. I will update the comment to say that unknown types show no icon. A newly inflated row probably has no image in its layout, but I still need to check that. For a test, bind a type-1 message into a view, then rebind the same view with an unknown type such as 0, and assert that iconView's drawable is null. Known types should still get their icons.